The question-and-answer screen's web view gets its progress handling from a helper in the utility package whose name is unclear, and nobody can tell from the callback what it does. The listener should clearly be told once a page is at least half loaded.

Right now QaCallback builds a QaUrlListener and hands it to SystemUtils$1, which it sets as the WebView's chrome client. The name says nothing about what that client does with the listener. It probably reports load progress, but I have to open another class to confirm, and that class is odd to import and depend on. The QA flow should own this logic. I'll write an anonymous WebChromeClient right there that overrides onProgressChanged, calls super first, then calls listener.onHalfLoaded when newProgress is 50 or more. I'll drop the utility import and leave ListenerWebViewClient and the loadDataWithBaseURL call as they are.

The main edge case is that the callback fires on every progress update at 50 or above. So onHalfLoaded can run several times per page, say at 50, 80 and 100. I'll note that in a comment. QaUrlListener still needs a look to confirm it handles repeated calls. The null check on listener costs nothing even though it is always set here. A test should confirm that progress below 50 never notifies, that each update at 50 or above does, and that the base class still runs.